Several Compose content classes refer to `PaddingValues` under unclear aliases such as `v0_2`, and some files use different aliases for the same type. Readers cannot tell what the padding casts are. Use the real type name everywhere, with no change in behaviour.

In `CardVerificationSuccessContent`, two lambda bodies cast their padding argument with `padding as v0_2` and `paddingArg as v0_2`. `v0_2` is only an import alias for `androidx.compose.foundation.layout.PaddingValues`, so anyone reading the code has to look up the import list to learn what the cast means. The same alias appears in sibling content classes. One of them imports `PaddingValues` twice, under `v0_2` and `PaddingValuesImpl`, and another uses both `v0_2` and `ContentPadding`. Renaming the alias to something clearer would still leave readers with an extra name to map back to the type. Dropping the alias and writing `PaddingValues` matches how Compose code is normally read.

An alias names the same class, so the casts keep their meaning. A mismatched argument still throws ClassCastException. Once the aliased import is gone, I need to confirm that `PaddingValues` resolves in each file through a plain import. If a file lacks one, I add it. I apply the same cleanup to the sibling files, including the `TextStyle` alias. This changes no behaviour, so the check is a successful compile plus the existing screen tests still passing.